In the common-marker manager, re-highlighting the selected marker leaves the old marker on the map and in the marker list, so duplicates pile up. If the manager is destroyed while a posted show is still pending, that show runs anyway and repopulates markers after teardown. A place with no address can also crash the reuse check. These should be fixed so markers stay consistent and nothing happens after destroy.

When the selected marker is rebuilt as highlighted, the code reads its position and calls createMarker with the old name, title, iconView and infoView, which appends a new entry to the list. The old marker is never removed, and the comment there says so. Each re-highlight therefore leaves a stale marker drawn on the map and a stale entry in mCommonMarkers. I'll call remove() on the old marker and take it out of mCommonMarkers before building the replacement. Separately, in the reuse check in the show path, name comes from info.locationInfo.address and can be null. Calling name.equals then throws, so I add a null guard before it.

destroy() clears the markers, but showCommonMarkers appears to post its work to the handler. A pending runnable can fire after teardown and rebuild markers on a dead manager. Cancelling every pending callback with handler.removeCallbacksAndMessages(null) at the top of destroy() is the broad fix, and it is simpler than checking state inside each runnable. The test should call show, then destroy, then idle the main looper, and assert that mCommonMarkers is null.